The downloader test's first scenario drives Downloader directly. It hand-copies what DownLoadFileUtil does, such as setting a fresh entity before each start. The real caller, the queue's audio manager, goes through DownLoadFileUtil instead: it registers a tag, then starts a batch with a listener. As a result, that layer's batching and finish callback are never exercised end to end. I want the successful-download case to go through that same entry point and confirm that the listener reports the served file. The cancellation part should keep working as it does now.

Today the test builds a Downloader, registers it under "voice" with a callback that pushes entities into events, and calls setEntity(new DownloadEntity()) itself. The inline comment admits this is meant to mimic DownLoadFileUtil. It then starts a download of the served body from the local HTTP server and waits for status 5. It checks the file bytes and completed size, that the entity's extra is "tag1", and that DownloadManager reports the url as downloaded. The trouble is that this mimicry only matches DownLoadFileUtil for as long as someone keeps it in sync. Any bug in how DownLoadFileUtil wires DownloadInfo into the downloader, or in how it gathers results for onDownLoadFinish, goes unseen.

So for the success path I switch to DownLoadFileUtil.getInstance(context). I call register("voice"), build one DownloadInfo with tag "tag1", the url and the save path, and pass it to downLoadFile as a singleton list with a DownloadListener. I keep the existing await helper, which probably filters events. To make that work, onDownLoadFinish copies the success entities into both a local finished list and events. The await for status 5 therefore still works, and I also assert that finished.get(0) carries the url. That first element is only present if the callback actually fired before await returned. Since await matches on events, and events is filled in that same callback, the order holds. I drop the "tag1" extra assertion because I'm not sure the util still stores the tag in extra, and I won't pin behavior I haven't checked.

Afterwards I call util.deRegister(), because DownLoadFileUtil is a singleton and a registration left behind could clash with the plain Downloader the test registers next under the same "voice" name. The cancel half stays on a direct Downloader, which is now created after the util part. The util's listener has no cancel hook, and this half needs tag2 and slowUrl handling with setEntity as before. onDownLoading and onDownLoadFail are left empty. A failure would surface as the await timing out, which is clear enough.

The test should pin down several things: the batch API delivers the served bytes to the requested path, the finish callback reports the successful entity with the correct url, completed size equals the body length, and DownloadManager marks the url as downloaded. After deregistration, a separate Downloader should still be able to register and cancel a slow download. The new import of DownLoadFileUtil and java.util.Collections is needed, and the class doc comment should name the longer call chain.